The order list screen no longer fits the shared modules. The order-list beans, the enum item type, the API URL table, the redirect helper and the request-parameter class have all moved or been renamed, so this fragment is out of step with the rest of the app. The server now sends the order-list paging time as the current time inside the response's data, not as a timestamp on the envelope. The order list should load, page and open payment as before, with each follow-up request carrying the time the server last returned.

Today the fragment keeps its rows in a list of `OrderListItem`. When a response comes back with code 200, it casts `getData()` to `OrderListEntity` and appends `getOrderList()`. It then stores `orderlist.getTimestamp()` into `DETAIL_LIST_TIMESTAMP`, refreshes the adapter and resets the list view. `requestOrderList` builds two parameter objects of type `aa`. `orderState` goes on `np`, which is the object posted. `timestamp` goes on `p`. In `getItemView`, the adapter takes the row at `position` and copies a few fields into a `PayOrderItem` for the payment screen.

The trouble is that most of what this file imports now lives elsewhere. `OrderListEntity` sits under `resources.beens`, and its list holds `MyOrderListItemViewEntity` rows. `EnumTypeItem` comes from the merchant beans package. `ApiURLs` is under `hdbusiness.menus`. `RedirectUtils` is in `common.utils`. The request-parameter class is now `v`; why it carries that name is unclear. `PayTypeActivity` is being switched to the same `v` class, so both screens build their requests the same way. I am changing the imports and the element type of `morderlst` rather than wrapping or converting the new rows into the old `OrderListItem`. Conversion would just add a second shape of the same data that has to be kept in sync.

The paging time now comes from the data payload. `orderlist.getData().getCurrentTime()` replaces the envelope's `getTimestamp()`. I could keep reading the envelope field, but the new entity probably carries the value the server means for paging, and the envelope may no longer fill it. One thing needs care. The list append still casts `getData()` to `OrderListEntity`, while the time read does not. That only compiles if the response's data type already exposes `getCurrentTime`, so I will check what `getData()` is declared to return. Both reads sit inside the code-200 branch. If the server ever returns 200 with null data, both would throw, and I want to look at whether the surrounding catch handles that.

The adapter still reads `oli` from `morderlst` and fills `PayOrderItem` from it. I need to confirm that `MyOrderListItemViewEntity` exposes the same getters the old item did, such as the id the payment screen sends as `orderIds`. If any of them were renamed, the copy into `PayOrderItem` has to follow. The `a(key, value)` calls on the parameter objects should still be correct on `v`, but that also wants a look. The split between `p` and `np` stays as it is.

A test should feed a code-200 response whose data holds a known current time and a couple of orders. It should then check three things: that `morderlst` grows by those orders, that `DETAIL_LIST_TIMESTAMP` equals that current time, and that the next `requestOrderList` sends it as `timestamp`. A second check should open the payment button for a row and confirm the `PayOrderItem` JSON carries that row's id.